The issue download use case is still wired to an internal crash-reporting wrapper and reads the page count through a property. That no longer matches how the surrounding code reports crashes or exposes page counts. It should report through Firebase Crashlytics directly and use the issue's page-count accessor, while behaving the same.

Today DownloadIssueUseCaseImpl imports CrashlyticsManager from the unnamed package and, inside its either block, checks issue.pageCount != 0 together with issue.articles.isNotEmpty() to decide whether it can return the issue as it is, before falling back to articles cached on disk. I want to switch the crash reporting to Firebase Crashlytics. I'll import com.google.firebase.crashlytics.FirebaseCrashlytics aliased as CrashlyticsManager. That way every existing call site in the class keeps compiling, and I don't have to rename each use. Those call sites probably call methods that must also exist on FirebaseCrashlytics, so I still need to check them.

For the page count, I'll call issue.getPageCount() and keep the same != 0 check, so which issues take the early return doesn't change. Other users of Issue's page count probably need the same update, and I have to confirm that the accessor exists on the domain model. A test should pin down two cases: an issue with articles and a non-zero page count is returned directly, and a zero page count leads to the disk-cache fill.